The Room DAO implementations, starting with the nutrition DAO, call the database and coroutine layer through short names such as `i9.f_2.b`, `k9.a_2.b`, `om.e_2` and `km.u_2`, and through one-letter methods like `db.c()`. Nobody can tell from reading them what they do. That makes it hard to review, debug or safely change how queries run, how transactions are opened and committed, or which suspend methods return what. These calls should use the real Room and Kotlin coroutine APIs under their public names, with no change in behaviour, so the data-access code reads like ordinary Room code.

Right now `NutritionDaoImpl` does its work through identifiers whose meaning I can only infer from context. `loadAll` acquires a zero-argument query with `i9.y_2.g`. It hands a callable to `i9.f_2.b` along with `false` and a value from `k9.b_2.a()`. Inside, it opens a cursor with `k9.b_2.c` and resolves each of the sixteen column indexes with `k9.a_2.b`. `save` goes through `i9.f_2.a` and brackets the insert with `db.c()`, `db.p()` and `db.k()` on an `i9.w_2`, then returns `km.u_2.a`. `loadByOwner` also calls `i9.f_2.a`. The continuation parameters are typed `om.e_2`. The logic is standard generated Room DAO code. The names are the problem, because they hide which operation is the transaction begin and which is the commit.

From how they are used, the mapping is clear. The query is `RoomSQLiteQuery.acquire`. The two `i9.f_2` entry points are the two overloads of `CoroutinesRoom.execute`: the plain form takes a database, a callable and a continuation, and the other form adds an in-transaction flag and a cancellation signal. The signal comes from `DBUtil.createCancellationSignal`, the cursor from `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. In `save`, `c`, `p` and `k` line up with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, given their order around the insert and the `finally` block. The continuation type is `kotlin.coroutines.Continuation`, and the unit result is `kotlin.Unit.INSTANCE`.

I am using fully qualified names rather than adding imports. That keeps the edit to the same lines in every DAO and leaves no doubt which class each call reaches. I could also wrap these calls in a small local helper, which the repetition might seem to invite, but then the code would stop looking like stock Room DAO code, which is the point. Behaviour must not move. `loadAll` keeps passing `false` for the transaction flag, which matches the comment that a single table needs only one cursor pass. `save` keeps its begin, mark-successful, end ordering, with `endTransaction` still in `finally`. `insertionAdapter.f`, `OwnerQueryTask` and the `NutritionUploadContinuation` parameter of `loadByOwner` are left as they are for now.

There are a few points to check. Overload resolution for `CoroutinesRoom.execute` has to pick the three-argument form for `save` and `loadByOwner`, and the four-argument-plus-continuation form for `loadAll`. Otherwise the transaction semantics change without any warning. Typing `db` as `androidx.room.RoomDatabase` assumes `this.database` is a `RoomDatabase` or a subclass. The other DAOs assign `RookQueueDatabase` to that type, so this probably holds here too, but I should confirm the field's declared type. The generic bound moves from `om.e_2<? super km.u_2>` to `Continuation<? super Unit>`, and `Callable<kotlin.Unit>` has to agree with it.

The same renaming applies across the sibling DAOs: `StressEventDaoImpl`, `MoodDaoImpl`, `HydrationEventDaoImpl` and others. It has to be consistent, or the interfaces they implement (`HydrationRepository`, `PendingItemDao`, `MoodDao`, `HealthDataDao`) will no longer match their overrides. I need to look at whether those interface declarations also still use `om.e_2` and update them together. In some of those files a call like `supportSQLiteDatabase.c()` still appears next to the renamed lines, so they need another look before this is consistent.

For tests, the project first has to compile. Then an in-memory database test for the nutrition DAO should pin down that `save` followed by `loadAll` returns the saved event with all sixteen columns mapped to the right fields. It should also cover that `loadByOwner` filters by owner, and that a failing insert inside `save` leaves no partial row, so the transaction boundaries are still correct.